BigDecimalUtils names its double-returning helpers with bare numeric suffixes (multiply2, add2, subtract2, divide2, divide4). From a call site the names do not say what each variant returns. Callers and tests should use names that state the result type so call sites read clearly.

Right now callers such as FundingRateAdapter, HoldPositionAdapter, ContractPriceEntrustAdapter and SlContractEntrustDetailActivity call multiply2 or add2 and get back a double to format as a percent or fee. Nothing in the "2" says that. divide4 takes doubles and is probably just an overload of a plain divide. I'm renaming rather than wrapping, so the old digit names don't linger next to the clear ones: multiplyToDouble, addToDouble, subtractToDouble, divideToDouble, and divide for the double-argument variant. Behaviour should stay exactly the same. That includes cutting toward zero, returning 0 for a zero divisor, and cutting doubles as they are written.

Every call site has to move, including this funding-list test. The test computes its expected rate text with multiply2, so it must call the renamed helper or it won't compile. The unit tests in BigDecimalUtilsTest keep their values and only switch names. They pin down that nothing changed beyond the names. Other callers of the old names still need a sweep.